When an extended model archive has entries but none carries the model marker, loading does not fail with "Archive contains no model!". It quietly treats the last entry as the model. The failure path also leaves the archive file open. Loading should fail cleanly and release the file.

The loop over `zipFile.entries()` stores every entry it visits in `modelEntry`, then breaks once the extra field equals `IModelZipArchiveConstants.MODEL_FILE`. If no entry matches, `modelEntry` still holds the last entry visited. That can be an entry with a null extra field, because the assignment happens before the skip. So the `modelEntry == null` check only fires for an empty archive, and a non-model entry gets read as the model. I'll iterate with a local `entry` and assign `modelEntry` only on a match, so null really means "no marker found".

The other problem is that the throw path never closes `zipFile`. Normally the reader built from it closes the archive, but no reader exists on this path. I'll close it before throwing, and add the same close to the base `ZIPFile`'s no-model path, which also leaves the archive open. Tests should cover three cases: an archive with unmarked entries, which must throw; an archive whose marked entry is not last, which must pick that entry; and, where possible, that the file is released after the failure.